The colour handling on the calendar screen has no test coverage. The colour button appears both in the "+" add dialog and in the day form, and it should open the colour picker. Whatever colour the user picks should repaint that button and be stored with the saved entry. A theme colour saved in preferences for the status bar background should tint the top of the calendar screen when it opens. These paths are easy to break without anyone noticing, so a test should cover them end to end.

Only the test class for day entries changes here, so my job is to pin down behaviour that probably already exists in the calendar activity. Today the class checks that an edited entry keeps a colour such as "#FF00FF00" and its flags. Nothing yet checks the picker flow itself or the theme tint. From the test's point of view, the activity exposes `colorDialog`, `addButton` and a callback `onColorSelected(int id, int color)`. After idling the main looper, the picker should be findable as a fragment tagged "color-picker-dialog". I'll rely on these hooks, but I still need to confirm they behave as the test assumes.

I drive the add dialog first. I click the colour view `ivColor`, idle the looper and assert the picker fragment is present. Then I call `onColorSelected` directly with 0xFF123456 instead of clicking inside the picker's own UI, which would tie the test to a third-party dialog. I check that the button's background is a ColorDrawable with that exact colour. Next I select day 8 in the date picker, enter text, press OK, wait for the save, and compare the stored colour with `General.colorToHex` rather than a hard-coded string, so the test doesn't depend on how hex is formatted. I then repeat this in the day form opened with `tapDay(11)`, going through `btnAdd` and `btnOKEdit`. Both dialogs use the same `ivColor` id, so the callback has to reach whichever dialog is currently open. That is the edge case I most want covered.

Finally I commit "#FF00AA00" under SETTINGS_THEME_CALENDAR_STATUSBAR_BACKCOLOR. I build a fresh activity so the preference is read during setup, and assert that `llPadTop`'s background is 0xFF00AA00. No production code needs to change.